The About Us screen has a hidden tap gesture that turns off the clocking check (YZConfig.Clocking.NO_CHECK). It works in every build, so release users can trigger it by accident. It should only take effect in debuggable builds, and release behaviour should stay unchanged.

Right now the click listener on cl_root increments count on every tap. Once count reaches 10, it sets YZConfig.Clocking.NO_CHECK to true, whatever kind of build is running. That is a developer shortcut that was never gated. I want the gate to be a runtime check of the app's own ApplicationInfo.flags against FLAG_DEBUGGABLE. That check lives entirely in this file and needs no new build-config import. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets resolved.

Counting can keep going in release builds. It just never does anything, and the count still never resets while the screen lives. I'll update the comment to mention the debuggable condition. A test should check that ten or more taps set NO_CHECK in a debuggable build, leave it false in a non-debuggable one, and that nine taps never set it.